Callers reach the shared app configuration under several inconsistent names for the same things: the debug flag, the helper that builds the common query string appended to server URLs, and the debug label. The bill-details screen still uses the old names. It should use the consolidated ones so it keeps building against the unified configuration API.

Right now the bill-details activity reads its debug flag from AppConfig.isDebug. It builds the g_bill_details_v2 request URL from AppConfig.buildCommonParams(this) followed by "&bill_number=" and the id. Across the project the same concepts go by different names: debug, isDebug and DEBUG for the flag, and buildCommonParams, getAuthQuery, getUrlParams, getSessionParams and getAuthParams for the query-string builder. AppConfig.DEBUG and AppConfig.getCommonParams are the names the other screens now converge on, so this file should switch to them. I won't add a local alias or a wrapper. That would just keep the naming spread alive.

The URL contract has to stay the same. The existing comment says the result has to start the query string, because bill_number is appended with "&", and that the id goes in without encoding. I should still check that getCommonParams keeps that leading-separator behavior. The old names probably need a search across the whole project so none are left. A test should check that the built URL still starts with the endpoint and ends with "&bill_number=" plus the id.